ReadonlyCountry.isActive throws a NullPointerException when a history entry has no effective date or no expiration date. Such entries should be treated as open-ended on that side, unbounded in the past or the future. A country whose history has no fixed start or end should still resolve cleanly.

Right now isActive walks the history array in order. It returns the isActive flag of the first entry whose effective date is at or before the moment and whose expiration date is after it. If no entry matches both bounds, the country counts as inactive. Both dates are dereferenced directly, so a null effective date fails on the before call. A null expiration date fails inside when.before. The Javadoc even documents that exception as the behavior. I want a missing bound to mean unbounded: a null effective date matches any moment on the start side, and a null expiration date matches any moment on the end side.

The fix is a null check on each bound inside the existing condition. I prefer that to skipping entries with nulls or defaulting to sentinel dates. Inclusive-start and exclusive-end semantics stay the same, and so do array-order overlap resolution and the inactive fallback. The Javadoc sentence about throwing has to go. Tests should cover: a null effective date with a future expiration; a null expiration date with a past effective date; both null; the start-inclusive and end-exclusive boundaries still holding; and an earlier open-ended entry winning over a later one.